Throughout the app and its tests, every result of findViewById is cast explicitly to the view type being assigned. Those casts are redundant with the current SDK's generic findViewById, clutter the code and draw lint warnings. We want them gone everywhere, with unchanged behaviour.

In MainActivityTestBase, launch() assigns pager with a (ViewPager) cast, and tapBlock casts the blocks list to RecyclerView. Other activities, fragments, the adapter's view holder and the tests all have the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I will strip the cast wherever the result goes straight into a typed variable or field. In MainActivityTestBase that is pager and the local blocks in tapBlock.

Casts stay where there is no assignment target to infer from, for example the (TextView) around the chained getChildAt(i).findViewById(R.id.text) whose getText() is then called in tapBlock. There inference would give View, and that has no getText. This is purely a compile-time cleanup. The existing tests exercising launch, tapBlock and the pager should keep passing unchanged, which is the check I will rely on.